Log calls across the client pass their debug category as raw numbers such as 2L, 8L, 4096L, 0x100L or 8192L. A reader cannot tell which category a message goes to, and the same category is written in different forms in different files. We want every log call and flag check in CounterAnswer and the other classes to refer to categories by readable names, with logging behaviour unchanged.

In CounterAnswer, plusPressed logs the parsed value with category 4096L and logs the stack trace with 8L when parsing fails. After incrementing, it logs the text field contents with 2L. The non-numeric money handler checks getLogFlags() against 2L and then logs with 2L. Other classes use the same approach with 0x100L, 256L, 4L, 8L and 8192L. So 256L and 0x100L are one category written two ways, and nothing in the code says what the numbers mean. I'll use RMLogger's named category constants (DEBUG_CAT_INFO, DEBUG_CAT_ERROR, DEBUG_CAT_UI and so on). I need to confirm each one holds exactly the value it replaces, so the flag masks keep selecting the same messages. I'd rather use constants than add per-category helper methods. The existing guard-then-log pattern is there so message strings are only built when the flag bit is set, and plain constants keep that pattern as it is.

The edit is purely mechanical. In each call site the literal becomes the matching constant, in the guard where there is one and in the log call. Nothing else in the control flow changes, including the early return after a parse error. The same substitution runs through LoginTask, MUW_RecordManager, RMMobile and probably other classes. A useful test is a small unit check that each constant equals its old literal (for example DEBUG_CAT_FLOW == 256, DEBUG_CAT_ERROR == 8). Beyond that, a grep for leftover numeric category arguments to log() or masks against getLogFlags() will catch any missed call sites.